The wallet screen spells out the wrapped SOL mint address as a literal base58 string in two places, once when it loads owned tokens and once when it sorts them so wSOL comes first. It also hardcodes SOL's decimals as 9 when it builds the native SOL entry. Other classes repeat the same literals. A mistyped copy would quietly break balance display or ordering. The screen should take these values from the single shared definitions the rest of the project relies on, and behave exactly as it does now.

Right now WalletScreen_fabric calls PublicKey.fromBase58Encoded on the wSOL mint string in two places. One is the async token-loading block, where it fills wSOLTokenMint. The other is the comparator in the list constructor that sorts wSOL first. The native SOL entry passes the literal 9 as its decimals. Token_fabric and TransactionAPI_fabric carry their own copies of these same values. If any copy drifts, the balance display and the sort order disagree with each other without any error.

I'm moving the mint lookups to SolanaAccounts.MAIN_NET.wrappedSolTokenMint(), the same accessor I'm switching Token_fabric.SOL and TransactionAPI_fabric to. For decimals I'm reading Token_fabric.SOL.getDecimals(), because Token_fabric already defines SOL's decimals and duplicating 9 would bring back the same problem. Using Token_fabric.SOL's contract address for the mint would also work. I prefer the library accessor because it matches the other files. The file needs an import for Token_fabric, and I still need to check that SolanaAccounts is imported or otherwise resolvable here. Otherwise the file won't compile.

One edge case: the comparator now calls wrappedSolTokenMint() on every comparison instead of parsing a string, and that should cost no more. The MAIN_NET choice assumes mainnet; if the RPC config ever points at another cluster, the wSOL mint is probably the same, but that is worth keeping in mind. A test should check that a wSOL-owned token still sorts to the front, that the SOL entry still reports 9 decimals, and that the mint value equals the old base58 constant.